AchievementsUiQuery's flow methods (allFlow, countFlow, filteredFlow) return an opaque flow.Flow2 type that nobody recognizes. Callers and readers should see them as standard kotlinx coroutine Flows, consistent with the neighbouring achievements and player-access interfaces being cleaned up the same way.

Right now AchievementsUiQuery imports flow.Flow2 and declares allFlow, countFlow and filteredFlow(AchievementFilter) as returning flow.Flow2. The name is unclear, and in context these are clearly coroutine flows: loadAll next to them is a suspend-style method taking a Continuation. The sibling interfaces AchievementsUiApi and PlayerAccessApi are getting the same treatment, with their Flow2 returns becoming kotlinx.coroutines.flow.Flow. So I replace the import with kotlinx.coroutines.flow.Flow and switch all three return types to it. I keep them raw, without type arguments, rather than guessing element types here.

Only the type name changes, not its shape. Signatures, annotations and loadAll stay as they are. Any remaining references to flow.Flow2 elsewhere, such as implementations or collectors of these methods, probably need a look too. A test should simply confirm the interface compiles and that implementations return values assignable to Flow.